Several small reliability problems in the video screen need fixing. Tapping a word can show the result of an earlier tap when the new lookup finds nothing. The click spans on the subtitle text can land on the wrong words. A network task can return an old response. Closing the word dialog resets the bookmark state, and the dialog's text-to-speech engine is never released. A failed video download leaves its streams and connection open. Each tap, request and download should stand on its own, and resources should be freed when they are no longer needed.

These are separate faults in the same activity, so I am fixing each where it happens. The tap handler fills `item` from db2 using the first letter of the tapped word, but nothing clears `item` before the search. If the new word has no entry, the later code probably still sees the previous tap's `item` and shows the wrong word. Setting `item` to null at the start of each tap makes a miss read as a miss. The network task has the same problem with `response`: it is a field, and a request that fails before assigning it could hand back the last call's value. I reset it to null at the top of `doInBackground` for the same reason.

For the subtitle text, `setText` receives `myEtherealString`, but the span offsets are probably computed from `trimmed`. If the two strings differ, for example through leading whitespace, every span shifts and tapping one word selects its neighbour. Passing `trimmed` to `setText` makes the displayed text and the word-iterator boundaries use the same string. I am keeping `BufferType.SPANNABLE` because the cast to `Spannable` right after it depends on it.

In the word dialog, both the outside-touch path and `onBackPressed` call `dismiss()` and then set `bookmarked = false`. That flag probably reflects whether the current word is bookmarked, and it is likely set elsewhere. Clearing it on every dismissal throws away the real state, so I am removing both resets and leaving `dismiss()` alone. I still need to check that no other code relied on dismissal clearing it. The dialog also creates a `textToSpeech` instance but never releases it. I am adding an `onStop` override that calls `shutdown()` when `textToSpeech` is non-null. The null check matters because the engine may never have been initialised.

In the download task, `input` is declared inside the try block, so the catch block cannot reach it. An exception part-way through the download leaves the input stream, `fileStream` and the connection open. I am moving the declaration of `input` above the try and closing `input`, `fileStream` and `connection` in the catch. Each is null-checked, because the failure can happen before any of them exist, and close failures are ignored so that cleanup does not raise a new exception. This cleanup only runs on the exception path. The success path keeps whatever closing it already does, which I should check.

Tests should cover several cases. A tap on a word with no dictionary entry after a tap on one that has an entry must show no definition. Tapping each word in a subtitle that has surrounding whitespace must select exactly that word. Dismissing the dialog must leave `bookmarked` unchanged. Stopping the dialog must shut down text-to-speech. A download that fails mid-stream must leave no open streams or connection behind.